Contact rows in the contact list build their letter placeholder through an unclear, meaningless chain of calls (com.a.a.a_2 and friends) that nobody can read or maintain. The placeholder should come from the standard TextDrawable library, with the same round, name-colored look everywhere contacts appear.

Right now, when ContactAdapter binds an entry, it takes the first character of the contact's name as demoName. It builds a drawable through com.a.a.a_2.a().a(...), with a color picked by com.a.a.a.a_2.b.a(name). That drawable is handed to Glide as the placeholder for the circle-cropped contact photo. The calls are unreadable and tie the code to package names that mean nothing. PopupAdapter and ItemPreviewAdapter repeat the same construction, so I am switching all three together to TextDrawable.builder().buildRound with ColorGenerator.MATERIAL.getColor(name). The old code's intent seems to be a round letter tile colored by name, and this expresses that directly. The library dependency probably needs adding to the build files, which I still need to check.

The charAt(0) call still throws on an empty name. That edge is unchanged and outside this task. A test should check that the placeholder is a TextDrawable and that the same name always yields the same color.